The activities cast every `findViewById` result to `Button` explicitly, as in `(Button) findViewById(R.id.buttonP3bSchritt2Back)`. Current compile SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. I want the view lookups in this screen, and in the other activities, written without the casts. Behaviour stays the same.

In `onCreate`, this activity looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is wrapped in a `(Button)` cast before it is stored in its field. The fields are probably declared as `Button`. If the project compiles against an SDK where `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the assignment target, and the explicit cast adds nothing. I will drop the cast and keep the assignment.

Runtime behaviour does not change. The generic version still performs an unchecked cast to the inferred type. So the existing comment stays accurate: an id that is missing from activityp3bschritt2 yields null and fails at `setOnClickListener`, and a view of the wrong type fails with a ClassCastException. Both simply surface at the same moment as before.

The same cleanup belongs in the other activities, such as Startseite and P1b through P5c, so the style stays consistent.

It is probably worth confirming that compileSdk is high enough for the generic signature. A build plus a smoke launch of each screen is the real check.